The check box question view and the survey rating view no longer bind their child views through the view-lookup contract they share with the annotation-based binding. That contract now expects the lookup under a different method name. Plain findViewById is probably also clashing with the generic lookup in newer Android APIs. Until this is fixed, these question screens cannot build or bind against the current setup. The check box question's rows, labels and tick images should be wired up as before. Tapping a row should still toggle its tick and record the answer.

Right now onViewChanged in QuestionStyleCheckBoxView_ takes the HasViews it is given and calls findViewById on it for each field. Those fields are tv_question, tv0 to tv3, ln0 to ln3 and img_tickbox0 to img_tickbox3, each cast to its widget type. The base QuestionStyleCheckBoxView now provides a generic internalFindViewById that wraps findViewById, and its comment says this is HasViews' lookup, implemented by the underscore class through that method. So HasViews probably now names its lookup internalFindViewById. Keeping findViewById probably also collides with the generic findViewById on View in newer SDKs. I still need to confirm exactly which annotations version the project pulls in.

The fix is to route every lookup in onViewChanged through internalFindViewById. I keep the casts, so the field types stay exactly what setQuestion and tick expect. I considered overriding findViewById in the base class instead. I rejected that because it would fight the platform signature, and the base class already exposes the dedicated method. SurveyRatingQuestionView_ gets the same treatment, including the one-off lookup of lnBackground that is used only to attach its click handler. Any other underscore view classes in the project probably need the same rename, and I should search for remaining hasViews.findViewById calls.

The null guards after the lookups stay as they are. A row id missing from the inflated layout still leaves its field null and its click unhandled instead of crashing.

A test should inflate the check box view and check that all thirteen fields are non-null for the full layout. It should then check that tapping a row flips its tick's selected state and that the stored answer matches the bit pattern. It should also check that a layout lacking one of the rows binds the rest without throwing.